Some adapter fields and click listeners in the football match collect fragment are private or internal. Code outside the fragment and its inner adapters cannot reach them, even though it needs to drive the same collect behaviour. These members should be public, as in the sibling collect and team fragments.

In the collect football match fragment, `adapter` is declared `internal lateinit` and `adapterMore` is a private nullable `MoreAdapter`. Inside the inner `MoreAdapter`, `collectClick` is a private `View.OnClickListener`. It reads the match `JsonObject` from the view tag, checks its `collected` flag and finds the `collectIv` image. Callers beyond these classes cannot get to `adapterMore` or `collectClick`, and callers outside the module cannot get to `adapter`. Other fragments, such as the basketball and football team overviews, the player collect screens and the league screens, are opening up the same kinds of adapters and click listeners. This fragment should match them.

The plan is to drop the visibility modifiers and leave the behaviour alone. That means `adapter`, `adapterMore` and `collectClick` become public. I am not writing new wrapper methods, because callers need the actual adapter instance and listener, not a copy. `adapterMore` stays nullable, so outside code must handle null before using it. It may also be null before the empty state is set up. A test should only confirm that the build still compiles and that tapping collect still toggles the flag as it did before.